The more menu's transcript and delete chips are drawn as a plain icon-and-label row that does not match the menu's other chips and cannot show a secondary label. They should look and behave like the menu's own chip, keeping their test tags and click actions.

Today ScreenContent.actionChip opens a replace group and hands off to ListScreenParts.actionChip. That helper draws a full-width dark rounded Row with the icon and the label, applies the tag and the caller's Modifier, and calls onClick on click. It also always passes 0 as the changed flags, so the caller's changed and defaults are dropped. The holder already has playbackControls, which draws the menu's chip, so I want actionChip to delegate to it. Keeping a separate look-alike chip would only drift from the menu's style.

actionChip will take a secondaryLabel String where it took a Modifier. It will pass onClick as onClick::invoke, along with label, icon, secondaryLabel, tag, changed and defaults. I drop its own replace group and probably leave grouping to playbackControls. ListScreenParts.actionChip then has no users, so I delete it along with its Icon, size and Painter imports. Every call site has to change too, probably MoreRoute in PlaybackScreens: it must pass a secondary label, now that it can no longer pass a modifier. A test should check that each chip keeps its tag, shows its label and secondary label, and runs its own action when clicked.